Several fragments in the tournament screens, including the boundary tracker, leaderboard and heroes fragments, reach their host activity through `getLifecycleActivity()`. That is not the ordinary Android Fragment accessor, and it probably keeps these fragments from building or behaving like standard fragment code. They should get their host activity the usual Fragment way. Everything that depends on it should work exactly as before: reading the tournament id from the launching intent, API tokens, colours, fonts, labels, the paywall and share images. Null-activity guards must still work when a fragment is detached.

In the boundary tracker fragment, every place that needs a Context or the host Activity goes through `getLifecycleActivity()`. That covers the access-token lookups for `getTournamentBoundaryData` and `getTournamentBoundaryTeams`, the paywall check and its analytics event, and the tab view creation and tab text colours. It also covers the localized labels in `bindLabels`, the spinner adapter and the tournament id read from the intent. The share-image code uses it for fonts, colours and dp conversions, and so do the go-pro and language-change click handlers. The name is unclear. It is not the accessor that a plain `Fragment` offers, so these fragments depend on something outside the normal Fragment API. The same pattern appears in LeaderBoardFragment, TournamentHeroesFragment, HeroesFragment and probably other files.

The fix I want is to call `getActivity()` at each of these sites. The calls keep their arguments and their order. I am choosing `getActivity()` over `requireActivity()` or `requireContext()` because this code already treats a null activity as a real state. The delayed runnable checks `getActivity() != null` before calling `fetchBoundaryData` and `fetchTeams`, and `setupTeamSpinner` has the same guard. LeaderBoardFragment's condition also depends on null falling through its `instanceof` checks. The `require*` variants would throw exactly where these guards expect a null, so they would change behaviour rather than just swap the accessor. `getActivity()` keeps the nullable contract the guards are written for.

Some sites are not guarded, and this change does not alter them. `ContextCompat.getColor`, `ViewConfiguration.get` and `getActivity().getIntent()` will still fail if they run while the fragment is detached. That risk is the same with either accessor, and I won't widen the scope to redesign it. The cast to `TournamentMatchesActivity` in the share-image code stays inside its try block, so a different host activity still ends in the catch. The one in TournamentHeroesFragment's share handler likewise still assumes that host. The tournament id still falls back to 0 when the intent has no extra.

Because the same accessor is used throughout the module, I have to change every fragment that uses it in the same pass, not only this file. A half-migrated state would leave some fragments still depending on the unclear method. After editing, I'll search the whole project for `getLifecycleActivity` and expect no references to remain. If some base class or helper defines it, that definition needs a look to decide whether it can go.

I considered caching the activity or context in a field during `onAttach`. I rejected it because a cached reference outlives detachment and would silently break the existing null checks. Calling `getActivity()` at each point of use is the smallest change and matches how the rest of the code is written.

For verification, the project must compile with no remaining references to the old accessor. Hosted in TournamentMatchesActivity, the boundary tracker should then read `tournamentId` from the intent, load boundary and team data, colour selected and unselected tabs correctly, and switch label language. The share bitmap should include the tournament name. A test should also pin down two detached-fragment cases. First, the delayed fetch runnable must do nothing when the activity is gone. Second, `setupTeamSpinner` must skip building its adapter in that state.